Every caller that reads the stored member info under "MBR_INFO_NEW" casts the result of getObjectExtra to MbrInfoVO by hand, even though the target class is already passed in. These redundant casts clutter the learner dialog, the application class and the base activity. They should go, so that the calls read cleanly and stay type-checked.

In ChangeLearnerDialog, two places read the stored learner through PREFERENCE.getObjectExtra("MBR_INFO_NEW", MbrInfoVO.class) and prefix the call with an explicit (MbrInfoVO) cast. One is where the selected index is set from the saved learner, the other is where ORG_MBR_INFO is reloaded after a deletion. The casts are probably left over from when getObjectExtra returned Object. Once it returns the type matching its Class argument, the cast is noise. I drop it and assign straight to MbrInfoVO.

Behaviour should not change. The same value is read and the same null checks follow, such as ORG_MBR_INFO.getMbrNo() != null. The same cleanup has to land in MyApplication, where locals typed Object also become MbrInfoVO and the UserInfoVO casts on list elements go away, and in BaseMvpActivity.initData. MonthSelectDialog's (String) casts on getTag() are dropped as well. I still need to check getObjectExtra's signature so that these call sites compile without the cast. A compile of every caller is the main check. An existing test that stores and reads back an MbrInfoVO should still pass unchanged.